The baking-progress tweens in this world are built with tween calls whose names (M1, j2, p) say nothing about what they do, so the raw, cooked and burnt stages are hard to read and review. The tween API is moving to readable names: ease, target and start. Other worlds that use the same tween calls are moving with it. This world should read clearly in those terms and build against the renamed API. The progress tracks and the pizza cooked and burnt alpha chain must time, ease and end exactly as they do now.

The world drives three progress tracks through createTrackMoveTween: track 1 runs to cooked over cooked * BAKE_DURATION_SCALE, track 2 runs to burnt over burnt * BAKE_DURATION_SCALE, and track 3 runs to 1 over BAKE_DURATION_SCALE. Each track gets linear in-out easing through M1. Alongside that, a chained alpha sequence runs. Tween.to on pizzaCookedAlpha with type 2001 sets a value of 1 via j2 and linear easing via M1, hangs a callback on .s, and is handed to asActionRoot() via p. The callback probably fires when the tween completes, and it starts startCookedTween. That tween in turn chains to startBurntTween, which fades in pizzaBurntAlpha. Each stage reassigns foodProgressTween.

The problem is only in the names. M1, j2 and p are unclear, and the tween API is taking ease, target and start in their place. Other worlds make the same swap, and the reader can tell from the arguments which is which: an equation goes to ease, the end value 1 goes to target, and the action root goes to start. I keep the same arguments, the same order and the same durations. I change no timing constants and add no helper around the chain. A wrapper might tidy the three nearly identical stages, but it would mix a naming change with a structural one. The other worlds keep their inline chains, so this one stays inline too.

Some calls stay as they are. The .s completion hook is not part of the rename, and I leave it in place. Elsewhere X and C also stay, and at least one tweenMoveTo call still uses M1. So M1 probably still exists on some builder type, and I only switch the calls that the renamed API covers. The edge cases do not change. If burnt equals cooked, startCookedTween gets a zero duration. If burnt is 1, startBurntTween does too. Both behave as they do now. The comment's arithmetic (2.5 + 4.5 + 3 = 10 for cooked 0.25 and burnt 0.7) stays valid, because no duration expression changes. I still need to check that createTrackMoveTween returns a type that exposes ease.

A test should pin the timing for sample cooked and burnt values. It should check that the three tracks reach their targets after the same durations as before. It should check that pizzaCookedAlpha reaches 1 at the end of the first stage and the cooked stage runs next. It should check that pizzaBurntAlpha reaches 1 at the full BAKE_DURATION_SCALE, with linear easing throughout. Finally, foodProgressTween should always point at the stage that is currently running.